The widget helpers in our dialog code use several names for the same ideas. A panel composite is created through createChildComposite, wrap, createPanel or createContainer depending on the file. On a choice widget, "is this option picked" is called isActive in one place and isChecked in another, and its SWT control is reached through getWidget or getControl. This makes the code hard to read and easy to misuse. I want one vocabulary across the UI: one way to create a panel, "selected" for choice options, "checked" for checkboxes, and getControl for the underlying control. Dialog behaviour must not change.

The project editor panel builds its content in two layout variants. Each starts with CompositeUtils.createChildComposite(parent). Each puts the name editor, a ComboWidget sharing a ButtonGroup, into the grid via nameEditor.getWidget(). Elsewhere the panel asks its option editors whether they are active. hasValidLocation requires pathEditor to be non-null, active, attached (its widget has a parent) and enabled. isProjectValid requires nameEditor to be active and enabled. The visibility handler moves focus between nameEditor, urlEditor and pathEditor whenever the currently chosen one is no longer active but still enabled. The behaviour is fine. The problem is the vocabulary: "active" here means "the radio-style option picked in its group". In another section the same ComboWidget concept is asked isChecked and driven with setActive and activate, which reads like enablement.

The helper layer is moving to one set of names. Panels come from CompositeUtils.createComposite. Choice options report isSelected and expose getControl. Checkboxes keep isChecked, so MimeTypeDialog and ChangeEolStyleDialog switch their checkbox reads from isSelected to isChecked. Image labels come from createLabel, and enablement is setEnabled. Other call sites are being moved over at the same time. In this file the work is a rename. isActive becomes isSelected, and getWidget on the name and path editors becomes getControl. Both panel-building methods get createComposite.

I considered keeping the old names as deprecated aliases on the widget classes so callers could migrate gradually. But "active" is ambiguous next to isEnabled. Every boolean expression here except the nested nameEditor check combines the two, as in !nameEditor.isSelected() && nameEditor.isEnabled(), and keeping both words around invites exactly the confusion this cleanup exists to remove. A straight rename keeps every condition's structure intact: same operands, same negations, same else-if order in the focus logic. groupLabel.getWidget() is a different widget kind and is left alone for now. groupField.getControl() already uses the target name.

The edge cases to watch are in hasValidLocation. The null check on pathEditor must still come first so the short-circuit protects the later calls. The parent check must still test attachment, now through getControl().getParent(). In the focus handler, the nested branch still prefers nameEditor when it is selected and otherwise falls to its else branch. Since pathEditor is used without a null guard there, it presumably exists whenever that handler runs. I leave that as it is. I should also confirm that ComboWidget's isSelected really answers the old isActive question and is not, say, a focus or hover state. The AdditionalUnlockSection usage suggests it reports the picked option in the ButtonGroup.

A test should pin the behaviour, not the names. hasValidLocation should be false when the panel was built without a path, when the path option is not selected, when its control is detached, and when it is disabled, and true only when all four conditions hold. isProjectValid should follow the name option's selected and enabled state. Hiding the selected editor should move focus as before. Both layout variants should still produce a composite whose first cell holds the name editor's control.